GiftOpenDialog loads the gift icon through an image-loader call whose class and method names are unclear (d_2.a().a(...)). That makes the code hard to read and maintain. The dialog should use the library's plain, readable image-loading API, and it should show the gift exactly as it does today.

In showGift, the dialog shows itself and then fetches gift.getImage() into iconView with HSingApplication.giftDisplayOptions. It does this through d_2.a().a(...), a singleton accessor plus a display method whose names say nothing. The same pattern appears in the other gift and avatar views. I want to move all of them together to com.nostra13.universalimageloader.core.ImageLoader, so no file is left depending on the unclear class. Here that means ImageLoader.getInstance().displayImage with the same URL, view and options. The display options stay as they are, so caching and placeholders should not change.

I keep the call order after super.show() untouched, along with the span-building code that follows. The preloading code elsewhere has no target view, so it needs loadImage rather than displayImage. That mapping belongs to that file, not this one. A quick check should confirm that opening the dialog still shows the icon and the highlighted prefix-and-name text.